The "clear cache" option in the More screen asks for confirmation and then reports "清除成功", but nothing is actually cleared. Cached HTTP responses remain, so users keep seeing stale data even though they were told the cache was cleared. Confirming should really empty the cached HTTP responses.

In MoreFragment, the confirm button of the cache-clearing dialog only calls U.toast with "清除成功". It never touches the xUtils HTTP cache, so the message is false. HttpUtils keeps its response cache in the static sHttpCache, which is shared across instances. Clearing it right before the toast gives the success message real meaning. I'm calling the static cache directly rather than lowering the expiry through U.httpUtils.configCurrentHttpCacheExpiry, because changing the expiry probably only affects future caching and leaves existing entries in place.

Since the cache is static, it also carries over between test cases. The setUp in AppTestCase already sets the expiry to 0 and should clear sHttpCache as well, so that responses cached in one test cannot leak into the next. A test should check that a request repeated after confirming the dialog goes to the backend stub rather than being answered from cache.